Opening a PPT entry from the project screens (the added and recommended lists in the project activity and fragment, and the add-project grid) stores a "go to PPT edit/preview" flag before starting SimpleWebView, under the key "toEnterPptEditPreview". Every one of these writers should store it under the single agreed key, "to_ppt_edit_preview_activity", so the web view side reliably sees it.

Today each tap handler that has a non-empty url writes an int 1 into the "education_doamin" preferences under "toEnterPptEditPreview", using commit() so the value is on disk before SimpleWebView starts. The writes happen in ProjectActivity's add and recommend lists, the matching ProjectFragment handlers and the three info slots of AddProjectAdapter. The agreed name for this flag is "to_ppt_edit_preview_activity", so I'm probably looking at a key mismatch: the flag gets written, but not where it is expected, and the preview path does not fire.

I'll rename the key string at every writer rather than make the reader accept both names. That keeps one name everywhere and leaves no stale alias. The old key may linger in existing installs, but nothing needs to read it. I still need to check where the flag is read and cleared and confirm it uses the new name, and to search for any other writer still using the old string. The comment in AddProjectAdapter that names the key needs the same rename. A test should tap an entry with a url and assert that "to_ppt_edit_preview_activity" holds 1 before SimpleWebView launches. It should also check that an empty url writes nothing.